The scheduler grid misbehaves in a few ways. While a box is dragged or resized, the time and length shown for it come from unsnapped positions, so they can disagree with what is actually booked when it is dropped. If the server rejects a move, the box stays where it was dropped even though nothing changed. Changing the minutes scale loses the time the user was looking at. After a refresh, the selected order keeps the stale copy and its details are not refreshed. The grid should always show what is really scheduled.

Today there are three separate ways of turning a pixel position into minutes. snapY rounds pixelsToMinutes(y) to the nearest snapSize() step. The drop handler repeats that arithmetic inline to find the start, and on a resize it rounds the height alone to a step. The snap provider's getTimeFor and getDurationFor do not snap at all: they just round pixelsToMinutes of bounds.y and bounds.height. So the "09:10-09:40" label on a box being dragged is computed differently from the start and duration sent to the server on drop. With a snap step above one minute, the user can read one time and get another.

I want one helper, minutesAt(y), that returns the minute of the day (fromHour times 60 plus the snapped offset) for a grid y. snapY becomes logicY2real of that value minus the fromHour offset, so the box snaps to exactly that minute. The drop start uses minutesAt(now.y). Duration is then the snapped end minus the snapped start, minutesAt(y + height) - minutesAt(y), rather than the height snapped on its own. That matters because two boxes of equal pixel height can cover different snapped spans depending on where their top edge lands. On a resize, the drop handler takes its duration from m_snapProvider.getDurationFor, so the tooltip and the booking share one code path. A move without a resize still keeps order.getScheduledDuration().

For a failed request, asyncResultsReady currently does nothing when the result is empty. The panel the user dragged therefore stays at its new bounds, even though DBModel still holds the old schedule. In that case I post modelChanged() through SwingUtilities.invokeLater, which rebuilds the panels from DBModel. The successful branch returns early so it is not rebuilt twice. I use invokeLater because this callback probably arrives off the event thread; that still needs a look at the updater.

When panels are rebuilt after a reply, the existing code re-selects the panel whose order equals DBModel.getSelectedOrder(). The selected object, though, is still the old instance, so its details may be stale. I replace it with the reply's copy through DBModel.setSelectedOrder(order). When m_parent is set, I also call showOrderInformation so the info pane reflects the new data. equals presumably matches on identity fields, which is why the copies can differ.

For the scale change, I capture the visible rectangle and the minute offset at its top before calling setScale. After relayout, which I defer with invokeLater so the grid has its new size, I convert that offset back with logicY2real and scroll to it. The offset is relative to the grid top, not a day minute, which matches what logicY2real expects. The truncation to int minutes is acceptable for a scroll position.

Tests should pin the following. The tooltip text for a box equals the start and end actually scheduled after the drop, with a snap step larger than one minute. A resize that moves both edges gives the snapped-end-minus-snapped-start length. A rejected move puts the box back at its original bounds. Changing the scale keeps the same time at the top of the viewport. After a refresh, DBModel's selected order is the very object from the reply, not merely an equal one.